The shared request-parameter helpers used by the view models now expose the user and paged parameter maps as properties. JobMainModel still calls them through the old getter-style functions, so it is out of step with the other models and probably no longer compiles. I want the job screen's resume list, job list and filter option requests to keep working and to send the same parameters as before. The job pages should build again without any change in behaviour.

JobMainModel builds its requests in two ways. loadResumes and loadJobs start from getPagedParams() and then add educationId, worklifeId and positionId only when a filter is set. initFilterData and initFilter2Data pass getUserParams() through combineSign for the types, salaries, work-life and education lookups. The other models in this set, including MyResumeModel, ChooseShopModel, CircleDetailModel, SearchResultModel and ManJobReqModel, are moving to pagedParams and userParams as properties, and NeedsListModel also to soParams. That probably means the getter functions no longer exist under those names. I'll switch each call site to property access and leave everything else alone: the filter fields, the positionId-from-positionTypeId mapping, the callbacks, and which list each response fills.

The thing I most need to confirm is that the properties still return a fresh map on each read and not one stored instance. loadResumes and loadJobs write into the returned map. If it were shared, filter keys could leak into the lookup calls, or page keys into later requests. I'll check the property getters before relying on them. A test should check two things. Each list request carries the filter keys only when education, workLife or position is set. Each of the four lookup calls is sent with just the user parameters plus the signature.